Several entry points of the workflow service misbehave depending on what was called before them on the same instance. Sensitive-field information comes back as an empty map unless some earlier call happened to set up the task service. Completing a call activity and recording workflow operation logs can fail the same way. Previewing the persons of a next node, and building the person-selection list for a node, compute participants outside the engine, so the calculation does not run where it expects to. Each of these should give the correct result on a fresh service instance.

Several methods in WorkflowServiceImpl read the engine service fields directly instead of going through their accessors. getSensitiveFieldInfo checks whether taskService is non-null and otherwise returns an empty HashMap. Its own comment admits that the field is only there if an earlier call on the instance left it set. completeCallActivity calls this.runtimeService, and the operation-log helper calls repositoryService. The class has getTaskService, getRuntimeService and getRepositoryService, which probably resolve the service when it is missing. A direct field read skips that step, so the result depends on call order. On a fresh instance it is a silent empty map in one place and probably a NullPointerException in the other two.

The fix for those three is to route every call through the accessor, which is what the rest of the class already does. The null guard in getSensitiveFieldInfo goes too. It hides the missing-service case and returns a result that looks valid but is wrong. Its fallback path is what makes an empty map look like real data. I would rather have the accessor guarantee a service and let enterSensitiveFieldCmd return what it really computes.

The second problem is participant calculation. In the next-node preview, ParticipantRangeUtil.getTaskDefinitionKeyPersons is called straight from the service method. getListShowParameter is called the same way when building the person-selection form. Both run the engine's participant calculator, which probably needs a CommandContext. It reads variables such as the dynamic participants that AssignNextParticipantCmd now writes, and it touches engine entity managers. I will run each call inside the default process engine's command executor, reached through the configuration of ProcessEngines.getDefaultProcessEngine() cast to ProcessEngineConfigurationImpl, with a lambda that just delegates. That is simpler than writing a dedicated Command class for two one-line delegations.

A lambda brings one constraint. processDefinitionId, nextNodeId, nextNodeName, businesskey and processInstId are assigned or reassigned earlier in that method, so they are not effectively final. I need final copies before building the lambda. businesskey, for example, is set conditionally from pkValue. closeCallBack, selectedPersonValues and variableScope are used as-is, so I still have to confirm they are effectively final there. In the preview loop, nextNodeTask, businessKey and variableScope likewise need to be effectively final. I also want to check whether these service methods can be reached from inside an existing engine command. If so, the command executor should join or nest cleanly rather than open a conflicting context. The rest of the preview, the bos_user query on the returned ids and the null check on formFormShow, does not change.

Tests should cover a freshly constructed service. getSensitiveFieldInfo should return what enterSensitiveFieldCmd produces, not an empty map. completeCallActivity and the operation-log recording should work without any prior call priming the fields. The next-node preview should list the users the calculator resolves, including ones named through assigned participants. The person-selection list for a node should come back populated with its custom parameters and formnum.